The preload controller reaches into RecyclerView and LinearLayoutManager through short, opaque members such as `C`, `f`, `a(...)`, `i()` and `k()`. Nobody can tell what this code does, and it breaks whenever those internals move. It should use the public RecyclerView API so that both the preload range logic and its scroll hookup are readable and stable.

Today `RecyclerPreloadController` gets the adapter through `recyclerView.C` and the layout manager through `recyclerView.f`. It attaches its `ReelScrollListener` with `recyclerView.a(...)`. It bounds the preload window with `layoutManager.i()` and `k()`, widened by `position` on each side and clamped to 0 and the adapter count minus one. Judging from how the window is built, `i()` and `k()` are probably the first and last visible positions. I map them to `getAdapter()`, `getLayoutManager()`, `addOnScrollListener()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That keeps the arithmetic and the clamping exactly as they are.

The same field and method access appears in other scroll listeners, binders and decorations, so those need the same renaming to stay consistent. The adapter's count is still reached through the adapter's own `b()`. I leave that as is here because it belongs to the adapter type, not RecyclerView, and probably deserves its own look. Tests should pin the clamping: near position 0 the start stays at 0, and near the end the range stops at the last adapter index. They should also check that the scroll listener is still registered when the controller is constructed.